Three time helpers show wrong text. Durations just under a whole minute, such as 59600 ms, come out as "00:60" instead of "01:00". The current-timestamp string prints the midnight hour as 24 instead of 00. An offline time under one minute gets no "minutes ago" label. Durations should always read as valid mm:ss, and timestamps should use the normal 00–23 hour.

Today `timeParse` takes whole minutes with `duration / 60000`. It then rounds only the leftover milliseconds to seconds. Any remainder from 59500 ms up rounds to 60, so 59600 gives minute 0 and second 60. Rounding the full duration to seconds first with `Math.round(duration / 1000.0)`, then splitting into `seconds / 60` and `seconds % 60`, lets the carry go into the minute. The second can then never reach 60. 125400 still gives "02:05", and minutes still never roll into hours, so 3600000 stays "60:00". `MessageRecyViewActivity2` has its own copy of `timeParse` with the same bug, so it needs the same fix and its comment updated. Sharing one helper could come later.

`getNowDate` uses the pattern `kk`, which counts hours 1–24, so midnight prints as 24. `HH` gives 00–23. In the offline-time text, `minute > 0` drops the case where `outlineTime` is under 60 seconds, so it falls to later branches. Using `minute >= 0` makes it "0分钟前". Tests should pin 59600 → "01:00", 125400 → "02:05", 3600000 → "60:00", a midnight timestamp starting "00", and a sub-minute offline time giving "0分钟前".